Several local variables and parameters in the shared utility class have names that do not match what they hold. A string that stores an image path is called a bitmap, a cub's colour is held in a variable called `name`, a phone number is called an id, and loop indexes over the guardian array are called `len`. The same kind of mismatch appears in a few sibling classes. These names mislead anyone reading or debugging the code. The names should be corrected so each one says what the value is, with no change in behaviour.

MamaBearUtil is read by almost every screen, so names that mislead here do the most harm. In the loop that builds the cub phone to image JSON, the value taken from `theCubPhoneImageMap` is stored in `aBitMap`. It is a String that is put straight into the JSON, and it is an image path, not a Bitmap. Nearby there is a real Bitmap-returning method, `getBitMapFromString`, so the name invites the wrong idea about what the map holds. I'll call it `aImagePath`.

`getCubColor` stores its result in `name`. The value comes from the "cubColor" key, and the fallback is `CubColor.RED.getValue()`. That looks like leftover code copied from a name getter. Renaming it to `color` makes the method read honestly. The catch branch and the return value stay exactly as they are. `getCurrentUsersId` has the opposite problem: `currentUsersId` holds `mamaPhone` or `cubPhone` from preferences and is then passed to `getUserId`. So it is a phone number that gets turned into an id, and `currentUsersPhone` says that. The `userRole` check and its default "mama" do not change.

`getBitMapFromString` takes a parameter called `jSONObjectString`, but it passes that straight to `MamaBase64.decode`. It is a Base64 string, not JSON, so `theEncodedString` fits the file's "the" prefix for parameters. In the three guardian lookups (name, phone, email) the loop counter is named `len` while `aGuardianArray.length()` is the bound. Readers can easily mistake the counter for the length. I'll rename it to `index` in all three loops and leave the `<` bound, the `optJSONObject`/`optInt`/`optString` calls, the keys and the `break` unchanged.

I could fix these by adding comments or by splitting the methods up, but that adds noise without fixing the names. Changing return types or pulling the guardian lookups into one helper might be worth doing, but it changes behaviour and belongs in its own piece of work. A rename inside a single scope is the smallest and safest step. All of these are locals or parameters, so Java callers are not affected, and no public signature changes.

The same convention ("a" for locals, "the" for parameters) is broken in nearby classes, and I'll fix those in the same pass. In TextMessageDialog, a local is named `itsMamaBearUtil`, which uses the field prefix; it becomes `aMamaBearUtil`. In LocationUtil, two `catch (Exception ...)` blocks reuse `theJsonException` even though they catch a general Exception; they become `theException`. In AlertsUtil, the local `Timestamp` variables use the parameter prefix and become `aCubsVisitedTimeStamp`. Each of these is fully local. I still need to check that every use inside each scope is updated. I also need to check that no new name shadows a field or another local. For example, `index` and `color` should not collide with anything else in those methods.

There is no new behaviour to test, so the goal is to show nothing moved. Existing tests, or quick checks, should confirm a few things. `getCubColor` should still return the stored colour and fall back to red when the key is missing. `getCurrentUsersId` should still resolve the mama or cub phone depending on `userRole`. The guardian lookups should still find the matching entry and stop at the first match. Above all, the project has to compile cleanly.